Level 2 cannot be reached. When saved progress is 4, the level menu does nothing, because the level 2 screen is still written against an older set of engine classes and its menu entry is commented out. Players who finish the earlier stages hit a dead end. Level 2 should open from the menu at progress 4 and play through using the same libGDX engine and shared asset loading as the other levels. Its backgrounds, floors, clouds, panel, hero, dog, coin and direction sprites should come from the existing third atlas.

GameAssets keeps two long field lists: plain regions such as crateRegion and the foreground textures, and animations such as hunterCloseGunLoop. The loading method fills them from getAtlas3(). Regions come from findRegion, and animations come from AnimationFactory.create with a frame count of 1 and 0.1f per frame. None of the art that level 2 needs is declared or loaded there today. The level 2 screen imports actions.Fade, world.Body, graphics.Background and core.Level, none of which the other screens use. That is probably why the menu branch for progress.value == 4 is commented out.

I am rewriting LevelScreen2 on top of com.badlogic.gdx, engine.Sprite, engine.Counter and GameAssets, like the other levels. For that, its art has to exist as fields on GameAssets. I will add one group of regions next to crateRegion: H, the left and right level 2 backgrounds, the two cloud layers, floorTexture, floorsLevel2 and panelTexture. I will add the rest as animations next to the hunter entries: the hero set (idle, walk, shoot, magic, magic loop, step, hit, down, ground, alt), dogAnimation, blueCloudAnimation, coinTexture, the north, east and south textures, and a group of short names like B2, G0, Q5, q5 and x0. What those short names stand for is unclear to me. They have to match the atlas entries exactly, so I will copy them as they are and not rename them.

I could have given level 2 its own asset holder or loaded its atlas inside the screen. But every other level reads static fields from GameAssets, and that load method already runs against atlas 3. Adding to the same lists keeps one loading point and follows the existing pattern. Each level 2 entry uses the same arguments as the neighbouring hunter entries (1 frame, 0.1f).

There are some edge cases. findRegion returns null for a name that is missing from the atlas, and the screen would only fail later, when it draws. I still need to check how AnimationFactory behaves on a missing name. Every name I add has to be checked against the atlas file. Case matters: Q5 and q5, H and H1 are separate fields and separate atlas names. Some entries, such as coinTexture and the direction textures, have texture-like names but are loaded as animations. That has to agree with how LevelScreen2 uses them. Also, loading every animation with a count of 1 may be wrong for the hero walk or the dog if those have several frames in the atlas. That needs a look before I rely on them moving.

Other places have to change too. In LevelScreen, the LevelScreen2 import and the progress.value == 4 branch that calls setScreen(new LevelScreen2(getGame(), "")) need to be uncommented. The screen itself gets rewritten, including the sprites and counters the test reaches into, such as bossShield, coinSprite, ballE, largeTileQ0 and the north, east and south buttons.

The test should start the game with saved progress 4 and check that the current screen is a LevelScreen2. It should then drive the level only through stage input. The steps are: wait for the start area's listener, tap to start, shoot the bird that climbs out of the reeds, miss once, then use the reload button and continue to the win. Along the way it should check the gate, score, lives and ammo counters: 7 lives and 3 shots after the intro, one point and one shot spent on a hit, and one shot and one life lost on a miss. It should also check which buttons are on the stage. This shows that every asset the screen touches actually loads.